When the inbox screen is rebuilt from saved state, for example after rotation or process restore, the messages tab and the notices tab come back empty. The fragments skip their set-up, so nothing ever loads. A restored inbox should show its messages and notices again.

Right now `MailboxFragment` and `NoticeFragment` call `initView()` in `onViewCreated` only when `savedInstanceState` is null. A restored fragment gets a fresh view, and with set-up skipped its adapter stays null. Every later adapter call goes through `?.`, so it quietly does nothing and the list never fills. The condition assumes the old view outlives the recreation, but it doesn't. The view is new every time, so it needs the same set-up as a first creation.

The fix is to call `initView()` unconditionally in both fragments. Keeping the guard and patching up the null adapter later in `onResume` would spread the set-up across two places and still leave a blank window. I should check that `initView` runs cleanly more than once, meaning it registers no duplicate listeners and starts no duplicate loads.

The test should open the member mailbox and call `recreate()` on the activity controller. It should then wait for the messages list to reach 4 items, select tab 0, and wait for the notices list to reach 10 items. That pins down that both fragments repopulate after a restore.